In the full-screen player controller, two boolean variables are named just "z": the local flag in onClick and the parameter of switchToFloat. The names say nothing, so a reader has to trace every use to learn what they mean, and even the doc comment has to refer to "z". Give them names that state their meaning, with no change in behaviour.

In onClick, the local flag starts false and becomes true only when the clicked id is R.id.danmaku_send_view. It is then passed to showDanmakuInput, where it makes the input open with the send view; the keyboard button leaves it false, which hides the overlays instead. So fromSendView says exactly what the flag means. In switchToFloat, the parameter decides whether ScreenUtils.canAutoRotate() is checked: a false value skips that check, so checkAutoRotate is the accurate name. The rest of the condition stays as it is, namely floatSwitchPending and CommonUtil.checkSecurityPermission(activity).

This is a pure rename. Both names are local to their method, so callers of switchToFloat need no edits, because Java arguments are positional. The doc comment above switchToFloat mentions the old name and has to be reworded to use checkAutoRotate. I keep the boolean parameter rather than splitting it into two methods or an enum, since that would touch every call site for no change in behaviour. No new test is needed. Existing behaviour should hold: the send view still opens the input with the send view and the keyboard button still passes false, and the float switch still respects floatSwitchPending and the permission check.